The feedback and donation UI code types its callbacks with several project-local single-method interfaces: Callback2 for no-argument callbacks, ClickAction for one-argument ones, and others such as ItemContentFunction, SubmitAction and ToastAction. These do the same job as Kotlin's standard function types, so callers cannot pass ordinary Kotlin lambdas or existing function values without wrapping them. Callback parameters, fields and implemented interfaces should use the standard Kotlin function types, with the same behaviour.

Today ToastErrorHandler has two constructors. One takes a ProductCard and a Callback2 onDone. The other takes a ClickAction onSuccess and a Callback2 onDone. Both store their values in untyped Object fields, and the collect logic casts them back per variant. The first path casts onSuccess to Callback2 after showing the toast. The default path casts onSuccess to ClickAction, invokes it with the ZeroSpec, shows the message if it is non-null, and then casts data to Callback2. Callback2 is a no-argument call and ClickAction is a one-argument call, so they map directly onto Function0 and Function1. I retype the constructor parameters to those types and change the casts in collect to match. The field mapping stays as it is. In the ClickAction constructor, onSuccess and onDone still land in onSuccess and data, so the casts for each variant keep pairing up. The toast order and the null check on message stay the same.

This cannot be done in one file. Anything that builds a ToastErrorHandler, or passes it a callback, has to hand over Function0 and Function1 values. That includes FeedbackSheetLambda, SubmitDonationCoroutine and DonationFeedbackContent. The helper classes that implemented ClickAction or ItemContentFunction should implement Function1 or Function3 instead, so they can go where function types are expected. The NodeFactories fields that DonationFeedbackContent reads as Callback2 and ClickAction also need their declarations retyped, and I still need to check their declaring file. A test should check that each variant still invokes the right callback with the right argument, shows the toast only when the message is non-null, and calls onDone last.